When a coach intent asks for a longer session, the adjusted duration can come out unchanged. Starting at 60 minutes with EASY lands exactly between two steps, and the tie always goes to the smaller step, so the user gets 60 again. A request to lengthen should actually lengthen in that case.

In adjustedDuration, PAIN (adjust == -2) returns current untouched. Otherwise target is current plus adjust, and the loop snaps it to the nearest of the steps 10, 15, 30, 45, 60, 90. A step replaces best only when it is strictly closer. Since the steps ascend, a tie always keeps the smaller one. For 60 with EASY the target is 75, which is 15 from both 60 and 90, so the result stays 60 and the intent does nothing. The existing test even pins that 60.

I break ties in the direction of adjust. I compute the distance difference, take the new step when it is negative, and on an exact tie take it only when adjust is positive. Negative or zero adjust keeps the current downward tie-break. The clamp to 10..90 stays. The doc comment has to change. The test for 60 with EASY becomes 90, and I add 90 with HARD giving 60 to pin that a downward tie still goes to the smaller step. The other cases should be unaffected.